The screen-scaling helper is hard to read and review. Parameters have vague names, and there are bare numbers where the platform already has names: the string passed to get the window service, the API levels 13 and 17 that choose how the full panel height is read, and the unit code 1 in the text-size call. Reviewers have to look each one up. There are also redundant float casts. I want the class to read plainly in platform terms. Scale factors, the measured height and the text sizing must stay exactly as they are now, so nothing on screen moves.

The helper reads the default display's metrics once, guarded by `initialized`. It keeps `screenWidth`, picks a way to get the full panel height from `Build.VERSION.SDK_INT`, and then derives `fontScale` and `heightUnit`. The height path is `getRealHeight` at exactly 13, `getRawHeight` above 13 and below 17, and `getRealMetrics` at 17 and up. Each is called by reflection, and a failure leaves `screenHeight` at 0. The logic works. The trouble is the magic values: "window", 13, 17, and the `1` passed to `setTextSize`, which only makes sense because a comment says it means dip.

I'll swap each literal for the framework constant with the same value. `Context.WINDOW_SERVICE` is the string "window". `Build.VERSION_CODES.HONEYCOMB_MR2` is 13 and `JELLY_BEAN_MR1` is 17. `TypedValue.COMPLEX_UNIT_DIP` is 1, and that needs a new import of `android.util.TypedValue`. Once the constant says what the unit is, the comment can shrink to note only that the size is in dp. I'll rename `act` to `context`, because callers can pass any Context, not just an activity. I'll rename the local `i` to `sdkInt` so the branches read better. I'll keep the comparison operators exactly as they are: `==` for the first branch, strict `>` and `<` for the middle range, `>=` for the last. Turning these into something like `>=` checks would shift the API boundaries.

I'll drop the `(float)` casts in `getHeightScale`, `getWidthScale` and the `fontScale` expression. Dividing an int by a float literal already promotes the int, so the result is the same. For `fontScale` I need to check `density`: the expression divides by it first, and if it is an int, `screenWidth / density` would become integer division without the cast. I'll look at its declaration before removing that cast. If it is an int, I keep the cast. `heightUnit = screenHeight / 6` must stay integer division, as its comment says. I won't touch it.

I considered a deeper cleanup, such as replacing the reflection with public APIs. That would change behaviour and isn't the goal here. This is a readability pass only. Another reader in the project is getting the same kind of pass: a one-use separator variable is inlined and a poorly named array renamed. I'll keep the two consistent in spirit, and nothing else should need to change.

The method and field names callers use stay the same, and Java has no named arguments, so renaming the parameter can't break any caller. A test should pin down the existing results. It should check that `getHeightScale` and `getWidthScale` give the same floats for given pixel sizes. It should check that `fontScale` is 1 for a 1920-pixel width at density 1.5, and that `heightUnit` is still truncated. For the SDK boundaries at 13, 14, 16 and 17 it should check that the same reflective method is chosen. Finally, `setScaledTextSize` should still set the size in dip.